ExpandableLinearLayout reads its two custom attributes by hard-coded position: the number of children always shown, and whether the last child stays visible. If the declared attributes are reordered or new ones are inserted, the values silently swap or go wrong. Attribute lookups should keep working whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandableLinearLayout. It then reads visibleCount with getInt(0, 1) and keepLast with getBoolean(1, true). A comment warns that the styleable order must match those reads. That warning is the actual problem. The positions inside a styleable array are assigned by the resource build, so any change to the declared attributes quietly changes what index 0 and index 1 mean, and nothing fails at compile time. The safe fix is to read through the generated index constants, ExpandableLinearLayout_visibleChildCount and ExpandableLinearLayout_visibleLastChild. Those constants always track the real positions. Once they are used, the warning comment about ordering can go.

The defaults stay the same: one visible child, and the last child kept. PayMethodView, SettingActionView and AttrValueView read their attributes by raw index in the same fragile way, so I convert them together. For CrowdProgressView, the letter-prefixed attribute names such as saleH_strokeWidth look like they were invented to force an ordering. Once lookups go by name, that prefix has no purpose and can be dropped. Those names are declared in the attrs resource and probably used in layouts as well, so both need a look.

A test should inflate the layout from XML with only visibleLastChild="false" set. It should check that the child count falls back to 1 and that the last child is hidden, so a swap between the two attributes would be caught.